The add-camera guide's final step and its sibling guide listeners use a builder and listener whose methods have single-letter names like m(), c(), b() and a(). Nobody can tell what each call configures, which callback marks "shown" and which marks "dismissed", or what dim level, corner and padding the highlight gets. I want these guide steps to read plainly, with descriptive calls and the highlight settings stated explicitly, while the guides still look and chain as they do now.

Today CameraGuideEndListener implements the builder's nested listener type with an empty a() and an onDismiss(). That onDismiss() builds a guide on editPassword through eight argument-less calls, adds a PasswordGuideComponent, and shows it on the camera activity. No listener is attached, so the chain ends there. The same opaque pattern appears in CameraGuideListener, AddGuideDismissListener, AddFinalGuideListener and ConfigGuideDismissListener, so all of them move together to one readable vocabulary. That vocabulary is setTargetView, setAlpha, setHighTargetCorner, the padding setters, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, and createGuide().show(), with a() renamed to onShown(). I'm not adding a local wrapper or helper around the old names. The listener interface itself is what callers implement, so the readable names belong on the builder type. The guideview builder class still needs a look to make sure it exposes exactly these names. I pass explicit values: alpha 150, corner 20, and 10 on each side. The no-argument calls give no clue what they applied, so I need to confirm these values keep the highlight looking the same.

The config fragment uses setHighTargetPadding(10) as a single call. The camera and add-device flows set each side separately. The end listener must still attach no listener, and its onShown() must stay empty so it records nothing. A test should check three things. Dismissing the editId step shows the editPassword step. CameraGuideListener.onShown() still writes its preference flag. Dismissing the last step opens no further guide.